Importing an alternative fails to build now that source.writeFile in ImportAlternativeDialog no longer throws RemoteException, because the dialog still catches that checked exception. Importing should write the source file and then put back the source's original name, description and, for an RssSystem, identifier.

Right now the dialog does several things inside a try block. It calls source.writeFile(rfileId), and then restores tmpName, tmpDesc and, for an RssSystem, tempId. Any RemoteException is rethrown unchecked through sneakyThrow. Other code in the project is also dropping its RemoteException handling around calls that used to go through the remote layer. I expect writeFile has stopped declaring that exception. If so, Java rejects a catch for a checked exception that the try body cannot throw, so the wrapper has to go rather than be kept or widened.

I am keeping the same order: write, then restore. I am only removing the wrapper and rewording the comment so it no longer mentions a RemoteException path. If writeFile throws an unchecked exception, the restores are still skipped, just as they were before. I will check whether sneakyThrow has other callers in the file. A test should import an alternative and check two things. First, the new file is read into the new manager. Second, the source ends up with its original name, description and, for an RssSystem, its original identifier.